The loop in MatchColorResultFragment that builds the fastness result rows is hard to read. Its local variables have meaningless names such as list2, modelNO, temp and itemModel2, and they say nothing about what they hold. This makes the flattening of plan-filtered fastness items into display rows harder to review and easy to break. The block should use names that describe their roles: the collected fastness items, the current top-level item, the accumulated path, and the row being built. The comments should match the new names. Behaviour must stay exactly the same.

The block collects FormulaFastness entries into list2. It walks model.child when a plan is present, and it falls back to formula.fastnesses when nothing was collected. For each collected entry, modelNO, it starts a fresh ArrayList<String> called temp and calls getChild with that list, a new FormulaFastness and modelNO.children. For every node returned, it builds a FastnessResultBean named itemModel2, labelled with the localized name plus "/" plus TempTypeName. If the node has children, those become the bean's childList. Otherwise the childList is a single "－" entry that holds the level name. Each bean is added to list. None of this is wrong. The names are the problem: list2, modelNO, temp and itemModel2 hide what each variable means, and the existing comment even refers to "temp".

I want a rename that touches nothing else. list2 becomes fastnessItems, modelNO becomes fastnessItem, temp becomes path, and itemModel2 becomes row. The name "path" fits because the comment already describes it as the path of one top-level item that must not leak into the next item's rows. I will update that comment to say "path". I considered a bigger restructure, such as pulling the row-building into a helper, but that risks subtle behaviour drift for little gain. Renaming alone keeps the change easy to verify.

I will leave some names untouched. The inner loop variable itemModel is used in the earlier loop over model.child and again in the row loop. Renaming it in one place but not the other would be confusing, so both stay. model, model2, listNewTemp, nameItem and the outer list also stay. All the renamed variables are locals inside this method, so no other file needs changes.

There are no new edge cases. The size() == 0 fallback, the null and empty checks on listNewTemp, and the children test that decides between childList and the "－" entry all keep the same conditions. A test should check that the rows are identical before and after the rename, covering four cases: a plan with no children, so the fallback is used; a node with children; a plain leaf with a fastnessLevel; and several top-level items, to confirm the path does not carry over between them.